Several screens have no way to make their server calls through the shared request helper. They cannot load a single idea's details, delete a question from a learning course, or fetch the executives a post can be written on behalf of. These calls are needed so those features can talk to the backend.

The request helper class wraps every backend call in one static method. Each method builds the endpoint path, passes a numeric request type, a string array of identifiers and the listener to send(). Neighbours such as the idea-campaign fetch (type 365) and the wiki actions call (389) follow this pattern. There is currently nothing for a single idea, deleting a course question, or the executive list, so callers would have to hand-roll send() calls. I'm adding three methods in the same style rather than a generic helper. That keeps each request type next to its path. The types are 369 for idea details, 808 for the question delete and 760 for executives. They probably have to match what the listeners compare against, so the listening screens still need a check that they switch on those values.

The idea fetch passes the refresh flag through, like the campaign call. The delete uses MTransaction.DELETE and passes the questionId as the extra argument, so the listener probably gets it back and can drop the item locally. The executive list passes an empty id array and null. Tests should pin down the exact paths, HTTP verbs and request types for each.